News sync can lose messages for good. When a page of news arrives, its max id is remembered before the page is turned into rows and saved. If parsing or saving then fails, the next sync starts after those records and they never come back. The next page also starts downloading while the current one is still being saved. Separately, a single bad stored payload stops the news list query partway and drops every row after it. The stored position should only move forward once a page is safely in the database, and one bad row should not hide the rest.

Right now the async block in the news request collects the page's records into list and writes data.maxId to SPUtils under the news max id key. It then either calls requestNewsList() again when data.has == 1 or clears isDownload. Only after all that does it run saveNews(updateTabNewsList(list)). The comment even says the next request starts in its own coroutine while this page is still being saved. So the stored position gets ahead of what is really in the table. An exception in updateTabNewsList, or a failed saveNews, leaves the max id pointing past records that were never stored. The next sync asks for what comes after that id, and those records are lost.

I want to reorder the block. First parse with updateTabNewsList inside a try. If it throws, I log it, clear isDownload and return from the async block without touching the max id, so a later sync retries the same page. Then saveNews. If the parsed list is non-empty and count < 0, I treat that as a failed write and bail out the same way. Only after that do I store data.maxId and decide between recursing and clearing isDownload. That also makes each next page start after the current one is saved, and I'll update the comment to say so. The existing count > 0 branch stays after this, and its comment about list[0] still holds. Clearing isDownload on every early return matters. Otherwise the flag stays set and no later sync could ever run.

In queryNewListByType, a payload that fails to parse or cast currently throws. Going by the doc comment, the exception is only printed and the list built so far is returned, so one bad row hides all later rows. I'll wrap the per-row work in its own try/catch that prints and skips just that row. The unread-first ordering is untouched. I'll also update the doc comment to say the bad row is skipped.

In the test, the max id is now written slightly later than the rows become visible in the database. Asserting it right after the unread count reaches 2 could race. So the test should poll with AppHost.until until the stored news_max_id0 equals the first row's detailId. The rest of the test stays as it is, including the check that a second sync starting from the stored max id brings nothing twice.